The exercise controller has a set of small correctness bugs that users and analytics both feel. A favourite removed before the sync still gets sent to the server. Multi-word surnames in workout requests are cut off. One missing request-workout id hides every id after it. Analytics records only one selected filter. The new-exercise check date stores the wrong value. Exercise lists are updated off the main thread. Bulk jpeg fetching can misbehave. Each of these should behave as the comments and users expect: undone favourites stay unsent, "rae ann requester" yields last name "Ann Requester", and every valid id loads.

Starting with the user-visible items. `removeFromFavoriteList` deletes the stored favourite but leaves its id in `favouritesToSync`. The next sync then pushes an exercise the user has already taken back. I want removal to drop every occurrence of the id from that list. Using `removeAll` with a singleton list handles duplicates, which a single `remove` would miss. The sync timer can stay as it is. A test should add and then remove a favourite before the sync fires, and assert the server never receives that id.

`sendWorkoutRequest` splits the name on single spaces and takes element 1 as the last name. That drops "c" from "a b c", and it goes wrong on repeated spaces. Splitting on the first run of whitespace with a limit of two keeps the rest intact. The test should send "rae ann requester" and expect the last name "Ann Requester". In `getRequestWorkouts`, an unknown id hits `break`, so every later id silently disappears. Logging and continuing is clearly the intent. In `preparePropertiesForMixPanel`, every map is written under "Filter1", so only the last one survives. A running counter gives each map its own numbered key. Order still follows the map's iteration, which is fine.

The new-exercise check stores the server's `lastAdditionDate`, and only when something new arrived. The 24 hour check in `fetchExercises` therefore measures from the server's date, not from our last check. When nothing new arrives it never advances, so the app keeps re-fetching. I'll store the current time after a completed check in both paths, including the branch with no new exercises. I also need to update the comments that describe the stored value.

The reload in that same callback assigns `backupExercise` and `cacheExercise` and reads `searchFilters` on a background thread, while filters change on the main thread. I'll keep the storage read in the background and post the assignments and filtering to the main looper. `notifyEndFetchingNewExercises` then has to move into that posted runnable so listeners see the new list. The catch block must still call it, or a failure would leave observers waiting.

For images, `imageFetchQueueRunning` iterates `cacheExercise` directly inside a background runnable. Reassigning or filtering that list meanwhile can break the iteration. I'll snapshot it on the calling thread first. Each fetch currently goes to `AsyncTask.THREAD_POOL_EXECUTOR`. Queuing one task per exercise can probably overflow that executor's bounded queue. It also runs many fetches concurrently against a semaphore of one. A single-thread executor with an unbounded queue runs them in order without rejection.

In `fetchJpegImage`, the branches where the local exercise is not found call `downloadImagesSemaphore.release()`. Execution appears to continue on to the normal path, which probably releases again. A double release would push the permit count above one and defeat the serialisation. I'll drop those early releases, but I still need to confirm every path still releases exactly once. `getAttemptDelay` advances `retryAttemptsPosition` and can be reached from several retry callbacks. Making it synchronized keeps the position consistent. These threading pieces are hard to test directly, so I'll rely on the favourite and name assertions plus a run of the existing suites.